Two tests in CoordSystemsJobTest each bring the app up by hand. They grant every requested permission, register the host services, build MainActivity, tap the software-setup entry and idle the main looper. The same steps already exist as helpers in HostServices, but those helpers are package-private and this test cannot reach them. The result is duplicated setup that can drift from the way the other suites launch the app. The tests should start the app and open its software setup through the shared path, so the launch sequence is defined in one place and every suite runs the same way.

Today, newSystemFromTheSetupBecomesCurrentAndIsManaged and modifyOpensTheCurrentSystemInAFreshProcess each repeat the same preamble. They call shadowOf(app).grantPermissions with the package's requested permissions and then HostServices.register(app). Next they call Robolectric.buildActivity(MainActivity.class).setup(), click atv_software_setup and call ShadowLooper.idleMainLooper(). HostServices already has launch(), which builds and sets up MainActivity and then runs its own idle(). It also has openSoftwareSetup(main), which clicks the same view and idles. Both helpers are package-private, and that is the only reason this test re-implements them. One visible difference: launch() idles right after setup, while the inline code only idles after the click. Going through the helper means the activity's first messages run before the tap, as they would when the launcher starts it. I still need to check that HostServices.idle() is equivalent to, or a superset of, ShadowLooper.idleMainLooper().

I will make launch() and openSoftwareSetup() public and add a private softwareSetup() in the test class. It grants the permissions, registers, launches and opens the setup, then returns the MainActivity. I prefer this to making each test call the two HostServices methods directly, because the permission grant and the register call also repeat in both tests, and one helper keeps the pair together.

There is one ordering constraint. In the modify test, the dam file is copied and App.setDamPath is called before MainActivity is built. Permissions and registration used to happen before that copy, so I need to check that moving them after the file setup changes nothing the copy or setDamPath depends on. I expect that is fine, since they touch only internal files and the App instance. The assertions themselves stay as they are. The test should keep pinning down that the modify intent carries extra_dam_path and that the GeoPath ends up under getRootPath(). The refactor must not weaken either.